The MF20 info screen tests do not check the GPS synchronism settings or the photocell manual clock settings. Those settings are the synchronism input and output, the offset, the output value, the edge and the idle state. On the photocell side they are the manual start and end hours and the standby mode. We need a test that sets all of them through the UI and confirms the right bytes reach beacon memory. It should also confirm that dependent fields only turn on or appear when they apply, and that out-of-range entries are not accepted.

The test class already drives the screen through helpers such as open, menu, pick, entry, tap and write, and it reads a StandInBeacon's memory afterward. The visibility helper shown only accepts a B4XViewWrapper. The photocell manual-clock panel and the security offset control may be other wrapper types, so I widen the parameter to anywheresoftware.b4a.AbsObjectWrapper<?>. The helper only needs getObject cast to View and isShown, so existing callers keep working.

On the GPS menu, the edge combo should start disabled. After picking cable input, which is index 2 on _cmbmf20_sincroin, the offset and the edge should become enabled. Picking an output mode should enable _nudmf20salidasincronismo. I use entry with an out-of-range value, then a value the control should keep, so rejection is covered. I read the expected bytes from 190 as eight bytes: 2, 0, 255, 1, 1, 1, 253, 232. These are probably the input mode, the offset 25.5 stored as 255 in tenths over two bytes, the output, edge and idle flags, and 65000 big-endian. On the photocell menu, the manual panel should be hidden until _cmbfotoreloj is 2. After that it should show while the security offset hides. The times 6:30 and 22:05 turn into minute counts 390 and 1325, written big-endian at 93 as 1, 134, 5, 45. The clock mode should land at 90 and standby at 82.

Beacon memory probably holds signed bytes, and values like 255 and 232 would read back negative. So I add a small bytes helper that masks each byte with 0xFF and returns a List<Integer>. I compare that list with Arrays.asList, which makes a multi-byte mismatch show up in a single readable assertion. Single-byte checks stay as direct asserts on memory, like the existing tests. No production code changes; this only pins down behaviour that should already exist.